When editing iSCSI ports, if no channel speed is selected in the port speed combo box, validation fails with an unhandled number-parse failure instead of the usual input error. An empty or missing speed should be reported as invalid data, consistent with other validation errors.

In the SJctrEditIscsiPortsDC validation step that checks whether the chosen ChannelSpeed is supported, the code passes portSpeedComboBox.getSelection() straight into Byte.valueOf. If nothing is selected, the selection is probably null or an empty string. Byte.valueOf then throws NumberFormatException rather than going through the SJctrError/SJcException path the rest of this method uses. The user sees a crash-like failure instead of a validation message.

I'll read the selection into a String first. If it is null or has length zero, I'll build an SJctrError with codes 10 and 22 and EDITISCSIPORTS_ERR_INVALID_DATA_LV4, then throw the exception it creates. That matches how nearby checks report bad input. After the check, the existing Byte.valueOf and getUserChannelSpeedFromRmi logic continues unchanged. I could catch NumberFormatException instead, but an explicit empty check is clearer. The combo box probably only offers numeric entries, so non-numeric text is unlikely. Tests should cover three cases: a null selection and an empty selection both raise the invalid-data error, and a valid numeric selection still proceeds.